Callers that need the current foreground activity, such as the disabled-account dialog opening the violation explanation screen, go through an opaque helper, `u0_2.g()`. This makes routing code hard to read and review. They should use a clearly named top-activity accessor, with navigation behaving exactly as before.

In `DisabledAccountDialogCallback`, the bean gets its jump-by-disable flag and goes into the bundle under "param_parcelable". `Router.navigateBundle` then opens "/mine/activity/AccountViolationExplainActivity" with `u0_2.g()` as the context. What `u0_2` and `g` mean is unclear from their names. The same call appears in many places: chat greetings, intimacy points, the toy utilities, the top notice float view and profile clicks. The float view also uses `u0_2.h` as an activity liveness check. I will switch every call to `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()` and change the imports to match. I won't add a local wrapper, because that would only add another name to decode.

This should be a pure rename. Routes, bundles and transition names stay the same. I still need to confirm that `ActivityUtils` provides both methods with the same semantics, including what happens when there is no top activity. A build plus a search for leftover `u0_2` references should pin this down. A test could check that the dialog still routes to the violation page with the parcelable bean.